The analytics trackers report collections using folder-info accessors that no longer match the folder model, so `collectionid` and the collection type are not read from the right fields. The reported collection id and photo/video/music/file type need to match what the folder model defines.

Today SearchTracker2 fills `collectionid` from `getFolderInfo().getId()`, and `getCollectionType` picks "photo", "video" or "music" by comparing `getFolderInfo().getMediaType()` against `MediaType`. Everything else falls through to "file". The folder info object now exposes these values as `getCollectionId()` and `getType()`. So the tracker has to read those, or it no longer lines up with the model. I switch to the accessors the model defines rather than keeping local shims or aliases. That keeps every reporter reading the same fields.

The same pattern is copied across ProfileTracker, DiscoverReporter, TopicTracker, SearchReporter, RepostEditFragment and TransferDetailFragment, so each gets the same edit. SearchReporter also moves from `getSize()` to `getTotalSize()`. The fallthrough to "file" for other media types stays the same. A test should check that a type-6 message reports the folder's collection id. It should also check that each `MediaType` maps to the expected label, with unknown types still giving "file".